In the device settings screen, the field that holds the latest melody value from the device is named as if it were a sound detection option. The confirmation helper for melody restarts calls its first parameter a left channel id, and the view callback that receives the melody value takes a bare one-letter parameter. None of these names says what the value really is. That misleads anyone reading or changing the melody-duration flow, which decides whether the user must confirm a restart. The names should say that these all carry the melody value, and behaviour should not change at all.

Today `updateMelodyValue(int v)` logs the value and stores it in `lastSoundDetectionOption`, which starts at -1 until the first melody value arrives. When the duration selection changes to a different, valid duration, the fragment checks that field. If it is above 0 and at most 5, it calls `showMelodyRestartConfirm`. Otherwise it calls `presenter.updateMelodyDuration` directly. The confirm helper names that same value `leftChannelId` and passes it on to the presenter unchanged when the user confirms. So one value goes through three names, and two of them point at unrelated ideas: sound detection and audio channels.

The cause is only naming. The Javadoc on the field already says it holds the melody value. The log line also says "Update melody value". So I am giving the field, the helper parameter and the callback parameter names built from the melody value. I considered adding a named constant or a range helper for the 1-to-5 check. I decided against it because that widens the change past renaming. I am keeping the bounds exactly as `> 0 && <= 5`, so -1 and 0 still skip the dialog. The inline comment gets reworded to talk about melody values instead of sound detection options.

Nothing outside this fragment should need to change. `updateMelodyValue` is an override, and renaming a parameter does not affect the interface that declares it. The presenter's `updateMelodyDuration` signature stays the same. The interface and presenter may still use the old misleading parameter names, and that is worth a look separately. Inside the fragment I need every reference to the old field name updated so the code compiles. That means the assignment in `updateMelodyValue`, the range check, and both calls in the duration-change branch.

Because behaviour does not change, a test should pin down the existing contract. Before any melody value arrives, a duration change goes straight to the presenter with -1. A melody value from 1 to 5 shows the confirm dialog, and confirming passes that value, the previous duration and the new one to the presenter. A value outside that range updates directly. When the duration has not changed, or the new duration is -1, nothing is sent.